Callers in the pay screens already ask the base activity for a short tip message, for a message dialog whose cancelability they choose (so a "please log in first" prompt can't be dismissed), and for a yes/no confirm dialog (for example before deleting pay records). The base class offers none of these, so those screens don't compile. The base class should provide all three.

Right now BaseActivity has showToast and a few wrappers around it, an error-code toast, and a showDialog overload that passes its icon, title, text and two buttons to showAlertDialog, always cancelable. PayCenterActivity calls showMessageDialog(false, …) for the not-logged-in prompt, and both PayCenterActivity and the new PayRecordActivity call showConfirmDialog. The activity also probably expects a showTip. None of these exist yet.

I'll keep this thin. showTip just forwards to showToast. showMessageDialog takes an explicit cancelable flag and hands it to showAlertDialog, because the login prompt has to stay on screen until its button is pressed. showConfirmDialog has the same signature as showDialog and is always cancelable. I'm not renaming showDialog, since other callers probably still use it. Once this is in, I should check that the cancelable=false dialog really can't be dismissed with back, and that the confirm dialog's negative listener runs.